On the voice Q&A screen, when loading a page fails, or succeeds with no data, the list gives no feedback and the load-more footer never settles. A failed load should show the failure so the user can retry, and an empty successful page should count as empty.

Right now the observer on mViewModel.mLiveData returns early whenever the result or its data is null, whatever the status. A failed request probably arrives with no data, so it is silently dropped. Even when a non-success result does carry data, the else branch of the status switch does nothing. Either way mAdapter never learns the load ended, and the load-more footer stays stuck. A successful response without data is dropped in the same way.

I want to return early only when the whole result is null, and let the status decide the rest. Every non-SUCCESS status should call mAdapter.loadMoreFail(). The SUCCESS branch then receives results whose data may be null. I still need to check that it handles a null it.data as an empty page, with the empty view or end-of-list state, and does not crash. A test should cover three cases: a failure result with null data triggers loadMoreFail, a success result with null data ends as an empty page, and a null emission does nothing.